The binding for the "ask a friend" add-money screen no longer matches its view model. It reaches into fields the view model does not expose in that form, such as accountCount, friendName, isLoading and the transferOption holder, and it reads observables through their raw value field. The binding has to follow the view model's public accessors for the error icon, the error message, the transfer option and the retry state. Otherwise the screen stops compiling or shows stale error, loading and option state.

Today the binding's executeBindings pulls four observables straight off the view model. It reads accountCount and friendName in the first block and isLoading in the 0x34 block. For the transfer option it calls getValue on a transferOption holder and casts the result to ObservableValue. In every case it then reads the payload through the public value field. The view model now exposes this state through getters instead: getErrorIconRes, getErrorMessage, getTransferOption and getRetryState. ObservableValue is meant to be read with get(). The binding is out of step on both counts, and the other bindings in this area are being moved to accessors the same way.

I keep the structure as it is and only change how each observable is obtained and read. The local names and the slots 0 to 3 passed to updateRegistration stay the same. The error icon still feeds count, and the error message still feeds errorMessage. The retry state still feeds isLoading and the transfer option still feeds transferOptionText. This means onFieldChange and the bit mapping do not have to change. getErrorIconRes, getErrorMessage and getRetryState get an ObservableValue cast, because their declared types probably are not the raw ObservableValue the locals use. getTransferOption already returns the observable, so its cast and the holder indirection go away. The comment above that read still speaks of a holder and probably needs a look. The count read still casts get() to Integer, and the loading read still casts it to Boolean.

The null paths stay unchanged. A null view model gives null observables, null is registered in each slot, and the derived values come out null. A test should bind a view model, change the error icon, the error message, the transfer option and the retry state, and check that each bound view updates. A second case should bind null and check that nothing throws.